The auth manager fragment's binding class calls short, unclear names where the data binding library and MVVMHabit have proper ones. The rebind entry point is `a()`, rebind requests go through `b()`, and the click command and click adapter are written as the fully qualified `f.a.a.k.a.b_2` and `f.a.a.k.b.a.a_2`. Its comments point at `a()` as well. This class should use the real library API names, so it compiles against those libraries, matches the sibling binding classes that are being brought in line, and can be read without guessing what each call does.

Right now the class overrides a method called `a()` as its bind pass. That method copies and clears `mDirtyFlags` under the lock and then applies the toolbar model, the click commands and the image URL. `invalidateAll()` assigns `0x8` and calls `b()`, and `setViewModel` ORs in `0x4` and calls `super.b()`. The two commands are held in locals typed `f.a.a.k.a.b_2`, and they are wired through `f.a.a.k.b.a.a_2.onClickCommand`. What these names mean is unclear from the file itself. The comment in `invalidateAll` also says every masked block in `a()` runs. None of this lines up with the `ViewDataBinding` contract of `executeBindings()` and `requestRebind()`, or with MVVMHabit's `BindingCommand` and `ViewAdapter`.

The fix is to rename the override to `executeBindings()`, switch both rebind calls to `requestRebind()`, and import `BindingCommand` and `ViewAdapter` instead of spelling out the full package names. I could swap in the real names but keep them fully qualified, since the class already writes its toolbar type, `java.lang.String` and `ObservableField` in full. I prefer imports for these two because the wallet binding does it that way, and because they appear several times in the file. The `@Override` on the bind method only holds once the name matches the base class, so that rename cannot wait for a later pass. The comment that names `a()` gets updated along with it.

The bit logic must not change. `invalidateAll` still assigns `0x8` rather than ORing it, and it still invalidates the included toolbar. `setViewModel` still sets `0x4` and notifies property `2`. The `0xc` and `0xe` masks still gate the same blocks. The work here is renaming only. The billing records, wallet and view photos bindings need the same treatment. Other binding classes probably still use the short forms too, and they need a look so the whole module builds against one API.

A test should inflate the layout, set an `AuthManagerViewModel` and execute pending bindings. It should then check that clicking the image and the text fires their commands, and that the image gets the view model's URL. It should also check that `invalidateAll()` causes a fresh pass that reaches the toolbar's model too.